ExpiredMessagesPersister, and several sibling blocks such as DismissedCardsPersister and the user-attribute updates, are typed against short, unclear names for their base class, function interface, continuation and unit value. That makes the classes hard to read and ties them to types whose meaning is not evident. They should be written against the standard Kotlin coroutine runtime types, so it is clear they are ordinary two-argument suspend blocks. Their behaviour must stay exactly as it is.

Today ExpiredMessagesPersister extends sy.i_2 and implements bz.e_2. Its constructor and create take a qy.d_2 continuation, and both invoke and invokeSuspend hand back my.c0_2.a. What the class does is clear enough. invoke calls create with the scope and continuation, then runs invokeSuspend. The body replaces the whole "expired" string set in $storage.sharedPreferences with $expiredIds and calls apply(). The type names are the problem. It is unclear what they mean, but the shape strongly suggests a suspend lambda, Function2, Continuation and Unit. The super(2, continuation) call fits a two-argument block.

I am replacing each of them with the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use fully qualified names inline instead of imports, so each signature stays self-describing and the edit stays mechanical. I could leave the short names alone and add aliases or wrapper types, but that keeps the confusion and adds indirection for nothing. The body, the field order, the arity of 2 and the preference key all stay untouched.

The same swap has to happen in every class that uses the same pattern: DismissedCardsPersister, SseConnectionOpener, UserIdUpdate, CountryUpdate, HomeCityUpdate and probably others. Any leftover reference to the old names would still need a look. A test should check three things. create returns a new instance that carries the same storage and the same set. invoke returns Unit.INSTANCE. After running, the preferences hold $expiredIds under "expired". Because apply() writes in the background, the test should read the value back through the same SharedPreferences instance.